In PossRepSelectorParser, the ContextChain parameter that is passed through the selector-parsing methods is named expressionVariables. That name suggests it holds only variables. It is in fact the surrounding evaluation context, and the separate HashMap variables parameter sits right beside it, so the two are easy to mix up when reading or extending the parser. The parameter should carry a name that says what it is, and be named the same way in every method of the class. This is a readability fix only: parsing results, fallbacks and error handling must stay exactly as they are.

The class threads a ContextChain through its whole parsing path. It starts at the main factory method that takes the selector type, name, full expression text and target relvar name. From there it goes into createFallback and the method that builds component expressions from a map of selector components and possrep components. It then reaches the per-component method taking a TypeDeclaration, and finally the lowest method that hands everything on to the next parser. At every level the parameter is called expressionVariables, and at every level it sits directly next to a HashMap called variables. I find that pairing misleading. A ContextChain is a chain of contexts, not a bag of variables. With two parameters that both read as "variables", someone changing a call could easily pass or use the wrong one.

The need is purely about naming. I want the parameter called context everywhere in this class. That matches its type and leaves variables as the only thing that sounds like variables. The order, types and number of parameters stay the same. Every call site inside the class already passes the value positionally, so each call keeps its argument order and only the identifier changes.

I considered renaming the HashMap instead, or adding a comment to tell the two apart. But the ContextChain's name is the one that is wrong, and a comment on one signature would not help at the other call sites. Renaming the ContextChain to context is the smallest change that removes the confusion at every point where both appear.

The places to touch are the parameter declarations and their uses. That covers the main create method and its call into the component-building method. It covers both createFallback calls: the one in the NotFoundException handler and the one in the NoValueCorrespondingToNameException handler, which carry Dutch comments about falling back to the standard possrep. It also covers createFallback's own signature and its call onward, the component-map method and its loop call, the TypeDeclaration-based method, and the innermost method that delegates further. I must make sure no use of the old name is left inside a method body, or it will not compile. I also need to check that no local variable or field called context already exists in any of these scopes, because that would be shadowed.

Callers outside the class pass arguments by position, and Java does not expose parameter names at call sites, so they should not be affected. Other classes that take the same ContextChain, such as whatever ExpressionFactory2 or the delegate parser declare, may still use the old name. That is a question of consistency rather than correctness, and I leave it alone here. Anything that reads parameter names by reflection would be the only outside concern, and I doubt it applies, but it may be worth a quick search.

For testing, no behaviour changes, so the existing selector parsing tests should pass unchanged. They should cover a named possrep, an unknown possrep name falling back to the default, and a selector with no possrep name. The useful check is that the class compiles and that these three paths produce the same expressions as before.